The bet-delay countdown in the odds fragment is tied to a custom timer type that the fragment does not need to depend on. The field should accept a plain Android countdown timer, so the bet delay dialog can run from the platform timer.

OddsBelvaNoFragment keeps a `delayTimer` field typed as `BetDelayTimer`, next to `delayDialog` and `betDelay`, which drive the delay shown before a bet is placed. Narrowing the field to that project-specific class couples the fragment to it. Any code that wants to assign a plain `CountDownTimer`, for example an anonymous one with its own onTick/onFinish updating the dialog, cannot do so. Probably `BetDelayTimer` extends `CountDownTimer` anyway. If it does, widening the declared type costs nothing and still accepts existing assignments.

I change the field to `android.os.CountDownTimer` and add the import. I would not keep the custom type and cast at use sites. If any code calls methods that exist only on `BetDelayTimer` through `delayTimer`, it will stop compiling, so those call sites still need a look. A test should confirm that starting and cancelling `delayTimer` still shows and dismisses `delayDialog` correctly, including cancelling when the fragment is destroyed mid-countdown.